The bruxism view model no longer matches the code it depends on, so the app does not build. It still reads and writes app-state fields under their old names. It still passes old parameter names to the clip-feedback resolution and migration helpers, the feedback item, and the analyze call. It still creates the API client with an argument the client no longer takes. It still treats session-expiry notices as objects with boolean fields. Helpers elsewhere in the package also need to update its state. Bring the view model in line so it compiles and behaves as before.

Today the view model is written against an older shape of its collaborators. It copies AppState with names such as reminder, sessionLostUnsaved, notesSyncEnabled, showQuotaDialog, isTrendLoading, cloudClearMessage, isDownloading, downloadProgress and autoNavigatedJobId. It creates the client as BruxismClient(context, useMock = false). It also reads notice.expired and notice.lostUnsaved off each value from SessionExpiry.notice. None of this lines up with what the rest of the package now uses, so the file does not compile. The behaviour itself is fine. Only the names have drifted, so I'm renaming, not redesigning.

The session notice is the one place where the meaning needs thought, not just a new spelling. The collector elsewhere switches on SessionExpiry.Notice with EXPIRED and NEED_LOGIN cases, so the notice is an enum-like value with no boolean fields. In the viewModelScope collection I set sessionExpired to whether the notice equals EXPIRED, and sessionNeedLogin to whether it equals NEED_LOGIN. That keeps the rule from the existing comment that each notice overwrites both flags. It also means any other notice value clears both, which is stricter than the separate collector, where other notices leave state alone. I keep the comment's behaviour here because a later notice clearing an earlier one is what the comment promises. The two collectors differ on this, so I should look at them together later. dismissSessionNotice clears sessionExpired and sessionNeedLogin before calling SessionExpiry.dismiss, as it does now.

Helpers outside the class now write state directly. The upload-progress callback sets uploadProgress and clears sessionNeedLogin on every tick. The notice collector sets both session flags. Both go through viewModel._state, so _state has to become internal, not private. The public state flow stays read-only, and only code in the same module gets the mutable handle. I could have added setter methods instead, but the helpers are already written against _state.

For the client, the constructor takes context followed by parameters with defaults, apiUrl being one of them and now defaulting from the backend config. The other clients drop their extra flags and call BruxismClient(context), so I do the same and drop useMock. The named arguments change to match the current signatures. resolveLayered takes currentJobFeedback and siblings. The migration takes existingNewFeedback. FeedbackItem takes requestId, clipIndex, startSeconds and endSeconds. analyzeByUploadId takes mode, and I still pass the sensitivity value into it. I'm inferring these signatures from how the neighbouring code calls them, so I still need to check each one compiles.

Everything else keeps its logic. Quota-full uploads set cloudQuotaFull and null the error, and other upload errors clear it and show the message. Trend loading toggles trendLoading around ResultStore.load. Clearing the cloud writes clearCloudResult. The update download tracks updateDownloading and updateProgress. markAutoNavigated stores lastAutoNavigatedJobId. The reminder loads into and saves to remind, using SleepReminder.Setting as before.

Tests should pin down a few things. Feeding EXPIRED then NEED_LOGIN through the notice flow should leave only sessionNeedLogin set, and dismissSessionNotice should clear both. A feedback item built for a rank with no clip should carry clipIndex equal to that rank and 0.0 start and end. A QuotaExceededException on upload should set cloudQuotaFull with no error, and dismissQuotaDialog should reset it.